The dialog click listener that serves the tax report screens, the PBB service form, the OTP screen and the barcode scanner no longer builds against those classes. It still calls binding views, fields, LiveData accessors and helpers by names that no longer exist on DranoZoFragment, WelneVanFragment, their view models, the OTP fragment and the scanner. It also still uses an old unit type. I want every branch to compile again against the current screens and keep its behaviour: the same validation messages, the same draft saves and the same navigation, so that these dialogs work again.

Right now each branch of ButtonClickListener reaches into its target through names the target classes no longer expose. The DranoZo branch subscribes through saveDraftStatus.l. The WelneVan branch reads binding views such as serviceTypeLayout, districtSpinner, blockInput and taxNumberInput. It reads plain fields such as provinceCode, draftId and serviceId, reads attachmentsSelected.d(), and formats text with textOf. The OTP branch calls navigateToUri. The default branch casts to a scanner class whose name is unclear and calls finish through its field a. Each of these fails to compile, so the whole listener is broken, not just one dialog.

The cause is drift: the screens are Kotlin with view-binding ids like tvServiceType, spKecamatan, etNewOpBlock and etTaxNumberServicePbb, and they expose getters like getProvince(), getDraftId(), getKabupatenKotaId() and getPassId(). Their view models expose getSaveState(), getAttachmentsLiveData() and getDraftSaveResult(). I'll rewrite every access against those names and switch the results list from lang.UnitValue to kotlin.Unit. On the Kotlin side, DranoZoFragment has to make viewModel, getTotalIncome, getServiceCharge and handleSaveState public. Its serviceId and draftId become @JvmField, and a bindingProperties array goes on its companion, because the listener reads DranoZoFragment.bindingProperties. SaveDraftStateHandler has to take ViewState<*> and call fragment.handleSaveState. The draft save for WelneVan needs a suspend-lambda class plus a handler that forwards to handleSubmitResult. The string ids need small holder classes. SaveDraftCoroutine also moves to saveState, ViewState.Error and taxRepository.

For subscriptions I'll use observe(fragment, handler::invoke) rather than passing the handler straight in. The handlers are Kotlin function types, not Observer, and a method reference adapts them without adding a separate Observer class per handler. I considered making the handlers implement Observer directly. That would tie them to LiveData, though, and executeUseCase-style code elsewhere already treats them as plain functions. The ordering stays as it is: the observer is attached before the save or submit starts, so the first state is not missed.

The field mapping needs care. The submit passes rt from etKelurahan and rw from etNote. The rest follow the same pattern: subdistrict from etKecamatan, welreTixId from getKabupatenKotaId() and serviceId from getPassId(). Those line up by position with the constructor's kelurahan, note, kecamatan, kabupatenKotaId and serviceId parameters, so the local names are misleading but the values land correctly. For the scanner, casting to android.app.Activity and reading CaptureManager.getCameraPermissionReqCode() keeps the finish behaviour. The code it reads is not used before the return.

The validation must stay the same. Position 0 (below 1) on the service type, kecamatan or kelurahan spinner counts as missing. The block needs at least 3 characters and the typed tax number at least 18. The tax number is built from province, city, district, village, block and "00000" only when llTaxNumber is GONE (8), and it is built even if validation then fails. A null attachments list skips the attachment check. Status 1 attachments with an empty path are joined with ", " after the mandatory text. OTP navigation still happens only when the fragment has a view.

A test should pin down a few things. Each missing field sets the mandatory error on the renamed view, and the short-block and short-tax-number messages still appear. The built number for codes "35", "78", "010", "001" and block "004" should be "357801000100400000". A valid form should start the draft save with arguments in the right positions, and the observer should be registered before the save runs. The scanner branch should finish the activity, and the DranoZo handler should reach handleSaveState.